The server screen's action dispatcher still reaches into the view model's `mutableUiState` and builds one-off job objects to check and refresh the subscription. The wanted outcome is that it uses the view model's public `uiState` and plain suspend calls, matching how the other action handlers now work, so the screen keeps compiling and behaving the same.

Today `ServerScreenActions` dispatches on `caseIndex`. Case 0 starts a subscription check unless `isRefreshingSubscription` is set. Case 1 refreshes the subscription. Case 2 clears only `errorMessage`. Anything else auto-selects a server. Cases 0 and 1 wrap their work in `CheckSubscriptionJob(viewModel).run()` and `RefreshSubscriptionJob(viewModel).run()`, and cases 0 and 2 read and update `mutableUiState`. The view models are moving to exposing the state as `uiState`. `ServerActionHandler` is also switching from job classes to suspend functions like `toggleFavorite` and `selectServer`, so this file should follow the same pattern.

I'll read `isRefreshingSubscription` from `uiState` and call `checkSubscription(viewModel)` and `refreshServers(viewModel)` inside the launched coroutines. Case 2 will still clear only the error and keep the refresh notice. The guard on case 0 and the launch-per-click behaviour stay as they are.

Case 2 calls `update` on `uiState`, so I still need to confirm that this view model exposes `uiState` as a mutable flow; a read-only `StateFlow` would not compile. I also need to make sure `checkSubscription` and `refreshServers` exist as suspend functions. A test should check three things. Case 0 does nothing while a refresh is running. Case 2 leaves `refreshNotice` untouched. Any index above 2 calls `autoSelectServer`.